The seat container and the seat dialog used by the audio scene main component now expose their click and rule callbacks as assignable Kotlin function properties, not setter methods. The component has to be updated to wire both handlers this way so it compiles and behaves as before.

Right now LiveAudioSceneMainComponent registers the seat tap handler by calling setOnItemSeatClickListener on cvSceneSeatContainer with a lambda. Inside that handler it builds an AudioSceneSeatDialog and calls setRuleCallback with a lambda, which reads the xxqAudioSceneDetailRuleUrl config value and navigates to it when it is non-null. Those two classes are probably being converted to Kotlin, or are changing their API, so that each callback is a nullable function-typed property. The setter calls no longer match that API, so I will assign the lambdas straight to onItemSeatClickListener and ruleCallback.

The bodies of both lambdas stay exactly as they are: the AppMethodBeat markers, the first-tap rules-dialog logic, and the URL navigation. The dialog lambda is no-arg and the seat lambda takes a voiceSceneSeatInfo parameter, so the new property types have to match those shapes. I still need to look for other callers of either setter elsewhere in the project. A quick check should confirm that tapping a seat still triggers the handler and that the rule button still opens the configured URL.